In the inbox service provider, the dependency of type InboxService is named as if it were a storage object (inboxStorageProvider, inboxStorage). Anyone reading the provider or its create factory is led to expect a storage component where a service is actually passed. The names should match the type they carry, as part of a wider cleanup of misleading provider names across the service factories.

InboxServiceProvider holds a ServicesModule, a Provider<Persistence> and a Provider<InboxService>. The last one is called inboxStorageProvider in the field, the constructor and the static create method. The static provideInboxService helper calls its InboxService parameter inboxStorage and passes it to module.provideInboxService. Nothing is actually wrong with the wiring: the types already line up, and get() resolves both providers and hands them over in the right order. The only issue is that the name points at storage when the object is a service, which is confusing next to the type. I am renaming everything to inboxServiceProvider and inboxService. I will not rename the type or the module method, because they are probably referenced elsewhere and neither of them is misleading.

The same cleanup is happening in the sibling factories, such as PushAuthControllerProvider, QrControllerFactory and NotificationBuilderFactory, where fields like utilsProvider or settingsProvider become names derived from their types. This file just follows that convention. Constructor and create parameter names are not part of the call signature in Java, so callers should be unaffected. I will still search for reflective or string-based references, though these are unlikely. There is no behavior to test. Compiling and keeping any existing test that checks get() delegates to provideInboxService with the resolved Persistence and InboxService should be enough.